AnimatorStateListener still carries a branch (kind 2) that reaches into Material text-field end-icon internals, even though nothing in the app creates a listener of that kind. This dead branch couples the class to library internals. It should go, and the live kinds must behave exactly as before.

AnimatorStateListener switches on kind in its animation-end handling. Kind 2 casts target to the Material text-field class b_2. It sets the checked state of its c field from k and then starts q, so q runs only after this animation completes. As far as I can tell nothing constructs the listener with kind 2. I still want to search the project for the constructor to confirm that. If the search holds, the branch is unreachable. Its only effect is to pin an import of com.google.android.material.textfield.b_2, a library-internal class whose name gives no hint of what it is.

I am deleting the branch and its import rather than keeping it behind some guard. This fits the wider cleanup, where other multi-kind dispatchers drop unused kinds and record that in a note. So I am adding a short comment by the kind description that says kind 2 was dropped. The other branches and the else fallback stay as they are. A kind-2 value would now go to else. A test should pin down that the remaining kinds still act on animation end as before.